The bubble/dialog controller does not build against the rest of the app. It still refers to a screen, a selection queue and a hint logger, with methods such as choose, select, showHint, resume, isReadyForTutorial and isAlternateLayout, that the project's real game controller, ad control and feedback logger do not offer. Its callbacks also do not match the result-callback shape used elsewhere. I want it to drive the actual game controller, rewarded-ad flow, settings logger, session and rotator, so that tutorials, hints, rule prompts and rewarded dialogs work with the current app again.

The controller is meant to coordinate bubbles: it keeps a `dialogQueue`, a `screen`, a `settingsStore`, a `TutorialController` and a pending `ResultListener`. Its fields and constructor, though, are typed as `Selection`, `Screen` and `Hint`, and the calls on them (`choose`, `select`, `showHint`, `clearForTutorial`, `resume`, `logSetting`, `isReadyForTutorial`, `isAlternateLayout`) do not match the collaborators the app really passes in. The anonymous `Callback`s override `call(Object)`, while the callback shape the ad code uses is `onResult(Object)`; `IronSourceAds`, for example, invokes `callback.onResult(false)`.

The real collaborators are `GameController` for the board, `AdsControl` for the rewarded-video flow, and `FeedbackLogger` for key/value settings logging. `IronSourceAds` is moving to take a `FeedbackLogger` and call `logSettingChange`, and `TutorialController.showAdvanceTip` is moving to take a `GameController` and call `clearHints` and `playAuto(1)`. Those give me the mapping. Clearing hints before a tutorial becomes `clearHints`, which drops the forced move on the board. Showing the hint becomes `playAuto`. Resuming becomes `resumeWatch`, the counterpart of `pauseWatch`. On the ad side, the first step becomes `loadRewarded(0, …)`, and once its callback reports true it calls `showRewarded(confirm, result)`. The rules setting is written through `logSettingChange("rules", …)`.

I could add thin adapter classes under the old names instead, but that would keep two vocabularies alive for the same objects, and the menu presenter is already being moved to the canonical `GameController` names (`playAuto`, `playHint`, `undo`, `start`). So I retype the fields and constructor parameters directly. For callbacks, I make `Callback` a plain extension of `SerialTaskRunner.ResultCallback`, so ads, dialogs and tasks share one `onResult(Object)` signature. Each existing `handle(Boolean)` helper stays and is simply reached through `onResult`.

The predicates need more care than the renames. `screen.isReadyForTutorial()` in `onMove` becomes `canAutoFinish()`, which fits the end-game hint that fires once per arming of `tutorialShown`. The flag passed to `showTutorialMessage` becomes `screen.getBoard().isWon()`. In the stats callback, `session.isIdle()` becomes `isFreshStart()`, and the rotator's `isReady()` becomes `canSelectNext()`, so a rotator that cannot select next still gets the shop prompt and one that can gets the hint. In `onMove`, the else branch checks `screen != null` before calling `getBoard()`, but I still need to confirm whether `getBoard()` can return null there. The first branch calls `canAutoFinish()` without a null check, and that is worth a look as well. The `id % 47` pending-action branch and the `id % 17` branch keep their structure. The latter only swaps `choose` for `loadRewarded`.

Beyond this file, the new `Callback` interface has to exist, the constructor's callers have to pass the real `GameController`, `FeedbackLogger` and `AdsControl`, and `GameController` needs `clearHints`. `AppSettings` also needs no-op `applyStart`, `applyEnd` and `applyBoth`. Its own comment says nothing requests those bubbles or sets a pending action, so there is nothing to apply. I still need to check the pending-action branch against those methods.

A test should pin down the behaviour, not just that it compiles. A true answer to bubble 64 should call `playAuto(Integer.MAX_VALUE)`. Bubbles 29 and multiples of 17 should call `loadRewarded(0, …)`, and only a true result should lead to `showRewarded`, while false should show the exit warning. The rules reply should log through `logSettingChange` only when the reference is "touched". A true answer to 243, 81 or 729 should call `resumeWatch`. `onMove` should fire the end-game hint exactly once while `canAutoFinish` holds.